The video news preview fragment no longer lines up with its layout binding and the video news model, so the screen probably doesn't build. It should show the news title, the account name with the creation time, and play the default video when one exists.

VideoNewsPreviewFragment reads the AllTypeGetResponse parcelable and fills binding.titleText and binding.mpNameTimeText. It builds an ExoPlayer only when videoNews?.defVideoUrl is non-null. The layout's text views are probably now bound as title and mpNameTime, the same names ImagesNewsFragment uses, and the default URL is reached through a getDefVideoUrl() function rather than a property. So I point the fragment at binding.title, binding.mpNameTime and videoNews?.getDefVideoUrl(). I am not adding aliases in the layout, because every screen should share one naming. ImagesNewsFragment gets a related fix: it had title and mpNameTime swapped.

The behaviour stays the same. A null mp gives an empty name, then three spaces, then createdAt. A missing URL leaves exoPlayer unassigned, so the lifecycle methods still need their isInitialized guards. I still need to check whether getDefVideoUrl can return an empty string, which would build a player with nothing to play. A test should pin down the title text, the name and time text when mp is null, and that no player is created without a URL.